SimpleOnCallBackListener is moving from an interface to a class, so the anonymous listeners passed to the air-speed and air-mode dialogs in the air-central screens stop compiling. Every such use needs to build against the class while keeping the same dialog-position-to-value behaviour.

This activity creates DialogWithOperationAirSpeed and DialogWithOperationAirMode with anonymous objects declared as `object : SimpleOnCallBackListener`. That form only works while the supertype is an interface. Once SimpleOnCallBackListener is a class, Kotlin requires a supertype constructor call, so each object expression needs `SimpleOnCallBackListener()`. The overridden `callBack(value: Int)` and its position mapping stay exactly as they are. Speed positions 1..4 still map to 0..3 and mode positions 1..5 still map to 0..4.

Turning the type back into an interface with default methods would avoid touching callers, but the type is becoming a class, so I change the callers. The same fix applies across the other air-central activities, the timer-set screens, AirCentralZHDialog, and the PopWindowWithDeviceInfo and DialogWithSelectNumber call sites. The class probably needs an accessible no-argument constructor for this to work. I still need to check for lambda-style uses, since SAM conversion will no longer apply to a class, and to check Java callers. A full compile is the main check. A quick run-through should confirm each dialog still delivers the same mapped speed and mode values.